The MySQL backup plug-in no longer builds. The shared plug-in base class, the backup plug-in interface, the JDBC driver helpers and several `CommonUtil` helpers have been reworked, and the SQL Server, Exchange and pre/post plug-ins already follow the new contract. The MySQL plug-in still uses the old base class, method names and helper calls. It should once again compile and be loaded, configured, saved, rendered and run like the other database plug-ins, with no change in behaviour for existing MySQL backup profiles. Until then, MySQL backups are not available in a working build.

`MysqlBackupPlugin` still extends `AbstractPlugin` and overrides methods under their old names. These are `isEnabled2`, `setEnabled2`, `readSettings`/`writeSettings`, `getTypeName`, `getName`, `getConfigType`, `getConfigurationHtml` and `getDataFile`. It registers its driver through `DriverLoader.loadClass` and wraps it in `DriverWrapper`. It runs its two restore scripts with `executeScript`, which returns a `Result` with a `failedCount` field. The SQL Server plug-in now extends `SqlPluginBase`, the sibling plug-ins use the new names, and the driver and util helpers they call have moved. So this class probably fails on every one of these references at once.

The fix is to move the class onto `SqlPluginBase` and rename its overrides to what the new interface expects. The mapping is `isRunnable`, `setActive`, `readConfig`/`writeConfig`, `getDisplayName`, `getFriendlyName`, `getPluginType`, `renderTemplate` and `resolveFile`. The bodies stay as they are, so `isRunnable` still returns `config.isEnabled2()` and `getPluginType` still returns 3. Script execution moves to `runScriptFile` with an `ExecutionCounts` result, and the error check reads its `errors` field. Driver registration moves to `loadDriver` and `DelegatingDriver`. On the util side, `readFully` becomes `readStream` and `replaceTokens` becomes `substitute`. I could keep a thin adapter class that maps old names onto new ones. That would leave this plug-in as the odd one out, and the other plug-ins have clearly been converted directly, so I'll do the same.

The new base class seems to require some members this plug-in never had. `getDataPath` can return the existing `getOutputFolder()`. `getSubPath` returns an empty string, because the dumps sit directly in the output folder. `getDatabaseName` returns `config.getDatabases()`. That value is a single configured string, and `resolveFile(null)` already uses it for the file name, so it may hold more than one name. Whatever consumes `getDatabaseName` in the base class still needs a look to make sure it copes with that. The pre/post plug-in now keeps a `serverUrl` with a setter. I'll add the same field and `setServerUrl` here so profiles can pass it in, although nothing in this class reads it yet.

`getHelpUrl` and `ensureDriver` are no longer declared by the base type, so their `@Override` annotations must go or compilation fails. The SQL Server plug-in did the same with `ensureSupportFiles`. I'll keep both as plain public methods. Any caller that reached them through the base type or the interface will probably break, and those call sites still need checking. The dump header timestamp switches from `getCurrentDateTime()` to `formatDateTime(System.currentTimeMillis())`. That is probably the same output, but the format string is worth confirming.

Some parts are untouched and keep their behaviour. These include the template keys and message lookups, the `DumpXmlWriter` read/write calls, the one-time static driver registration guard, and the per-database loop that runs the structure script before the data script. Other files are changing too, so any caller still using the old names on this class, such as profile loading or the UI, will need updating. I'll search for references across the project.

Tests should cover the following:
- A `readConfig`/`writeConfig` round trip preserves every setting.
- `setActive` followed by `isRunnable` reflects the enabled flag.
- `getPluginType` returns 3.
- `resolveFile(null)` builds its name from the configured databases inside the output folder.
- `getDataPath` equals the output folder.
- `renderTemplate` substitutes the display name and the connection fields.
- A restore against a script with a failing statement reports a non-zero `errors` count through the new counts type.
- Registering the driver twice registers it only once.